Several helpers in the ads.nativead package are object wrappers that only forward to Kotlin extension functions: ThanksUtils.isThanksSection, PhotoSaveChecker.canSaveFeedItemImage and UserCommsUtil.isAcceptButtonVisible. Each check therefore exists in two forms. Callers should use the extension functions directly and the duplicate wrappers should be dropped.

Today ThanksUtils.isThanksSection(section) only returns section.isThanksSection(). PhotoSaveChecker.canSaveFeedItemImage(item) only returns item.canSaveFeedItemImage(). UserCommsUtil.isAcceptButtonVisible(item) only returns item.isAcceptButtonVisible(). Having both spellings of each check means callers mix them. It also adds a layer that does nothing. I'm deleting ThanksUtils and PhotoSaveChecker outright. In UserCommsUtil I remove only isAcceptButtonVisible and keep the display method that shows the item on an activity, because that one has real behaviour. With nothing left in the file needing FeedItem, its import goes too.

The callers I know of switch to the extension form and import the top-level names. FlipboardTvTocActivity's thanks-page lambda becomes it.isThanksSection(). FLToolbar calls rootItem.canSaveFeedItemImage(). FlapClient filters with it.isAcceptButtonVisible(). The same cleanup covers wrappers elsewhere, such as CrashLogger/CrashReporter, GroupMagazineInvites.handleInvite and SectionItemOpener. Any Java callers that used the @JvmStatic entry points still need a look, since they would have to call the file-level functions instead. The behaviour should be identical, so the main check is that the build compiles. Existing tests of the thanks-section, image-save and accept-button checks should still pass.